In the CategoryTest, the thumbnail assertion spells out the fully qualified android.widget.ImageView, while every other widget class in the file is imported and used by its short name. The test should read consistently with the rest of the file. Its behaviour must not change.

The test checks a video row. It reads the size text, checks the displayed child of the download ViewAnimator, and asserts that the thumbnail ImageView has a drawable, meaning the placeholder shows. That last cast is the only place in the file that uses a fully qualified class name. TextView and ViewAnimator both come from the import block. The odd spelling makes the line longer and looks like a one-off.

The fix is to add an import for android.widget.ImageView next to TextView and ViewAnimator, keeping the alphabetical order, and shorten the cast. That matches the style already in the file. I still need to check whether another ImageView class is imported or used anywhere in the file, since that could clash with the new import and would explain the qualified name. If there is no clash, nothing else changes. The test keeps asserting the same thing, so it just needs to compile and pass as before.